The boolean flags on several view helpers have names like `TF` or `is` that say nothing about what `true` means. In the live-detail fragment, `setNullGoods(boolean TF)` leaves readers to guess or rely on the Javadoc. I want these parameters named for what they mean, with behaviour unchanged.

Right now `setNullGoods(boolean TF)` hides `binding.recyclerView` and shows `binding.layoutGoodsNull` when the flag is true, and does the reverse when it is false. In both cases it sets the `tv_error` text inside `layoutGoodsNull` to "暂无商品~". The only clue to what `TF` means is the Javadoc saying true hides the list and shows the empty-goods layout. The flag really means "there are no goods", so I'm naming it `empty`. That way the parameter and the comment say the same thing. I'm doing the same cleanup on the similar helpers elsewhere, using `visible`, `empty` or `refresh` depending on what each flag controls.

I'm renaming rather than splitting this into two methods or flipping the flag to mean "has goods". A Java parameter name isn't part of the method signature, so no caller has to change and no call site can silently get the opposite meaning. The two visibility ternaries and the text assignment keep their logic exactly. A test only needs to confirm that true leaves the list GONE and the empty layout VISIBLE with that text, and that false reverses the two visibilities.